In the daily quest dialog, a monthly quest card that starts claiming shows its own spinner. When the claim request returns, success or failure, the card keeps spinning and its claim button never comes back until something else redraws the list. On failure the monthly card's loading flag is not even cleared. The card should return to its normal state once the request finishes, so the user can see the result or try again.

Right now the claim callback treats items with id below 7 (the daily grid) differently from monthly items. Daily items use the dialog's shared binding.loading and binding.btnClaim, which get toggled directly. Monthly items show their spinner through model.isLoading, which the adapter reads when it binds the card. In onSuccess the code sets isLoading to false but never asks the adapter to bind the card again, so the spinner stays on screen. In onFailure the monthly branch is missing entirely, so isLoading stays true and the card is stuck even after a later redraw.

I'll clear isLoading in both callbacks and call adapter.notifyItemChanged(position) on the monthly branch. That way only the affected card is bound again, not the whole list through notifyDataSetChanged. One thing still needs a look: whether position is still valid when the callback fires, for example if the list has changed since the tap. A test should check that after a failed claim and after a successful claim, a monthly card hides its spinner and shows its button, and that daily items behave as before.